The page list adapters and their tests refer to the drag-list library through unclear names such as g.n.a.c, d_3, a() and b(). This is hard to read and breaks whenever that naming shifts. The code should use the library's real public class and method names.

Right now ScanForEntries.PageAdapter and PageListAdapter extend g.n.a.c, and their view holders extend g.n.a.c.b. They read and write the item list through the field d_3, override a(View) as the click handler, and override b(int) for item ids. The test EditScanForEntriesTest depends on the same names. It reads the adapter's d_3 and calls holder.a(itemView) to simulate a click. I am moving everything onto DragItemAdapter and DragItemAdapter.ViewHolder, with mItemList, onItemClicked, getUniqueItemId, and setAdapter on the DragListView.

Inside the adapters I will assign mItemList directly, since that is what the old code did. Outside callers, such as scan_doc, should switch to setItemList rather than touching the field. The test should read the list through getItemList(), not through a protected field. The test should still confirm that the bound item opens View_Entry with the right "ID" extra after onItemClicked. Any other subclass or caller that still uses the unclear names needs a look.